ProfileRespData and its sibling model classes mark their fields with an annotation whose name, p9.b_2, is unclear. Their equals methods call an equally unclear helper, od.h_2.a. Nobody reading the class can tell how a JSON key like "cover_photo_url" reaches coverPhotoUrl, or what equality means for nullable fields. We want these models to say plainly that each field binds to its snake_case key through Gson. We also want equals to use a well-known null-safe comparison. The keys, the fields and what compares equal must stay exactly as they are, so parsing and equality do not change.

ProfileRespData holds twenty-one private fields. Each one has a p9.b_2 annotation carrying its JSON key, such as "age", "created_at" or "user_type". The equals method first casts the other object. It then compares every reference field through od.h_2.a and every int field with ==. Neither name says what it does. From how they are used, p9.b_2 is probably the serialized-name annotation, and od.h_2.a is probably a null-safe two-argument equality check. Still, a reader has to guess both. If p9.b_2 is not what the JSON parser actually looks for, the snake_case keys would quietly fail to reach the camelCase fields.

I will put Gson's SerializedName on each field in place of the unclear annotation. Each field keeps the same key string. In equals, Kotlin's Intrinsics.areEqual replaces the unclear helper. It handles nulls the way the equals body needs: two nulls count as equal, and otherwise the first argument's equals decides. I write both as fully qualified references. That matches how this class already named p9.b_2 and od.h_2 inline, and it leaves the import block alone. The ProfileResponseData sibling uses imports, and there I swap the imports to match. Sharing one spelling across files matters less than not changing each file's own style.

The code offers other ways to do this. java.util.Objects.equals would do the same null-safe job. But BestUsedFor, GetInterestResponseData and ProfileResponseData are all moving to Intrinsics.areEqual, so keeping this class the same lets a reader learn one idiom. I also considered renaming fields or adding a naming policy, so the annotations could go away altogether. That would change how mapping works and would reach past these models, so I leave it out. Every key string stays exactly as written.

The comparison logic must not move. The int fields still compare with ==: createdBy, hasDslr, hasNikonCamera, id, interestType, isLoginLocked and userType. deletedAt and emailVerifiedAt are typed Object, so whether they compare equal depends on the runtime type the parser puts there. That is true now, and it stays true as long as the helper behaves the same way. The comment in equals says it covers the same twenty-one fields as hashCode. My edit adds and drops no field in equals, so it keeps that promise. I still need to check that hashCode and toString refer to nothing from the old packages.

Other things need a look as well. Every other model that still uses p9.b_2 or od.h_2 should move in the same pass, so no class is left on the old names. The build has to keep Gson and the Kotlin stdlib on the compile classpath. If the project has keep rules for shrinking, they must keep the SerializedName annotations and the field names Gson reads by reflection. Without that, release builds would parse differently from debug builds.

A test should parse a sample JSON object with every snake_case key from this class. It should then check that each getter returns the matching value, including the int flags. A second check should build two instances from the same JSON. They must compare equal and have equal hashes, and the test should also cover a null in a String field and a null in an Object field. Changing any single field, including one of the Object-typed ones, should make equals return false.